The application class still builds its image loader and HTTP client through a layer of thin, oddly named helpers: short-named builder fields, a copy method driven by numeric bit masks, a separate request limiter, and custom provider interfaces. Nobody can tell from reading it which timeouts, limits or cache settings the loader actually gets, and the image library cannot find the app's loader through its usual hook. The start-up code should use the image, HTTP and coroutine libraries' own APIs directly, with the current device-class sizing, limits and start-up robustness unchanged.

Today `DashApp` implements `ImageLoaderProvider` and `AppComponent`, and `buildImageLoader` returns an `ob2`. It fills an `aw1` builder through fields such as `a0`, `aO`, `ao` and `a1` and methods `a0(3L, SECONDS)` and `aI(8L, SECONDS)`, wraps the result in `bw1` and then `ClientHolder`, and sets up image-request defaults by chaining five `RequestDefaults.copy` calls with masks like 32751 and 32639. The intent comes through only in the comments and bare literals: 128 requests in total and 32 per host, a 3-second and an 8-second timeout, retries switched on, and one limited dispatcher placed into three slots. Because the class does not implement the image library's own factory interface, the library's default loader lookup probably never reaches this configuration.

My plan is to have the class implement Coil's `ImageLoaderFactory` and rename the method to `newImageLoader` with `@Override`. The HTTP side becomes an OkHttp `Dispatcher` with `setMaxRequests(128)` and `setMaxRequestsPerHost(32)`, which replaces `RequestLimiter` and its lock-then-`applyLimits` steps, since the real setters already handle that. Next comes a `ConnectionPool` and an `OkHttpClient.Builder` with the dispatcher, the pool, the `ImageUrlInterceptor`, `connectTimeout(3s)`, `readTimeout(8s)` and `retryOnConnectionFailure(true)`. The old `CacheWrapper(32, MINUTES)` only carried 32 and a time unit, so its exact meaning is unclear. I am reading it as a pool of up to 32 idle connections and using the constructor that takes an explicit keep-alive of 5 minutes. That assumption deserves a second check. On the loader, the mask chain turns into named calls: `crossfade(false)` for what I take to be the `ImageOptions.DEFAULT` slot, `allowHardware(true)`, and the limited IO dispatcher passed to `fetcherDispatcher`, `decoderDispatcher` and `transformationDispatcher`. I prefer these named builder calls to keeping `RequestDefaults.copy`, because the masks cannot be checked by reading them.

The caches keep the lazy behaviour that `LazyValue` gave, by passing suppliers to `memoryCache` and `diskCache`. Memory size becomes `(int) memoryBytes`, which is fine because it tops out at 128 MiB. The disk cache now gets an explicit directory, `image_cache` under `getCacheDir()`. I still need to confirm where `CacheFactory` put its files, so existing cached images are not orphaned. The device-class table of 32/64, 64/128 and 128/256 MiB and the 4/8/12 thread counts stay exactly as they are.

The start-up path needs the same treatment. The dedup job is currently started through `CommonUtils.startCoroutineWithDefaults` with flag 3 and a trailing null continuation argument. It becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(ioDispatcher)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, calling `new PlaylistDedupJob(this).run(continuation)`, and it stays inside its try/catch so a failure to start it is still swallowed. `AppDefaults.defaultScheme` and `limitedParallelism` are typed as `CoroutineDispatcher`. Several helpers are picking up clearer names: `SupportLogger.lock`, `clearPreBuffer`, the settings keys `keySupportLoggingEnabled` and `keySupportLogArmed`, and `AppUtils3.setupBouncyCastle`. I also add `AppConfig.attach(this)` right after `super.onCreate()`, so that comes before logging starts.

Other code has to follow. Every reference to `isInitialized` has to move to `appReady`, and any caller of `buildImageLoader` or the old provider interfaces needs updating. It also needs a check whether anything still reads the removed helpers. Related classes are already moving to `BuildersKt.launch`, `Function1` and Kotlin's empty collections, so this file fits that direction.

A test should pin down that the built client reports max requests 128 and 32 per host, a 3 s connect and 8 s read timeout, retry on connection failure, and the interceptor present. It should also check that the loader's memory and disk limits follow the performance class, that the three dispatchers are the same limited instance, and that the library's global loader lookup returns the one this factory builds.